StatusPlaybackPager is hard to read. The touch interception compares the action to a bare number, and onSizeChanged uses meaningless parameter names and reuses one of them as a loop counter. The code should read clearly, so that maintainers can trust the swipe and rotation-reset logic, and its behaviour should stay exactly the same.

Today onInterceptTouchEvent declines to intercept when more than one pointer is down and the masked action equals 2. That value is MotionEvent.ACTION_MOVE, which is what the comment above it describes, so I'll use the named constant. In onSizeChanged, the parameters n, n2, n3 and n4 are really the new width, new height, old width and old height. The method resets every child's rotation to zero when the size actually changes. It skips the first layout, where both old dimensions are 0. The loop counter reuses n3, which overwrites the old width inside the loop. That does no harm today, because the condition was already evaluated, but it is confusing and fragile.

I'll rename the parameters to w, h, oldw and oldh, following the framework's signature. I'll also give the loop its own int i rather than reusing a parameter. The SDK check against 16 and the condition logic stay exactly as they are, so behaviour does not change. Nothing else needs updating. Any test should confirm three things: multi-finger moves still return false, children get their rotation reset on a real resize, and nothing happens on the initial 0×0 transition.